The class behind the home-feed remote call in MusicRepository is named ApiCallLambda. That name says nothing about what the class does. It should be renamed after what it actually does, loading and caching the home feed, so readers can find and understand it without opening it.

Today getHomeFeed falls through to safeApiCall(ApiCallLambda(2, null, this)) when a refresh is forced, when nothing is cached, or when the cached feed has no sections. The class's own doc comment says it is the remote call behind getHomeFeed, for kind 2, which it calls "the only kind there is". It loads the home feed from the API and caches it before mapping. The name ApiCallLambda and its package sound like a generic lambda for any API call, which is misleading. I am renaming it to HomeFeedCall and keeping the constructor signature unchanged, including the unused kind and continuation parameters. That keeps this a pure rename with no change in behaviour. A broader cleanup that drops those parameters can come separately.

The class file moves with the rename, so the import in this repository changes, along with the construction site in getHomeFeed. Any other references to ApiCallLambda elsewhere in the project still need a look, since the build breaks otherwise. A test of getHomeFeed's refresh and empty-cache paths should pin down that the remote result is still returned and cached.